When the SIP service is destroyed while the file encryption lifetime is set to a finite value, the periodic sweep that deletes expired files keeps its timer thread running. Destroying the service should leave no lifetime-sweep timer alive. Otherwise a stale timer can keep firing against a service that no longer exists, and threads pile up each time the service is recreated. The same teardown gap probably applies to the message lifetime sweep.

Today the teardown in FilesLifetimeManager unregisters its broadcast receiver (filesLifteimeBR) inside a try/catch that swallows any exception, and then returns. A `stopMonitoring()` exists and probably cancels the java.util.Timer that a finite lifetime starts, but teardown never calls it. The timer's thread therefore outlives the service. MessagesLifetimeManager has the same shape: its teardown logs and swallows exceptions without stopping its sweep. My fix is to call `stopMonitoring()` at the end of both teardown methods, after the try/catch. That way a failed unregister cannot skip it. I am not cancelling the timer from the service's onDestroy directly. Each manager owns its timer, and its teardown is already the place the service calls on shutdown. I still need to confirm that `stopMonitoring()` tolerates being called when no timer was ever started, as happens under "forever".

The test in ServiceStartersTest first sets the lifetime to "forever" and creates the service through Robolectric, then snapshots the live threads. It then switches the lifetime to "5 minutes" and idles the main looper so the change listener runs. It filters for threads that are new and whose class is java.util.TimerThread, and asserts there is exactly one. Next it destroys the controller, joins that thread for up to 5000 ms, and asserts it is no longer alive. A finally block restores DEFAULT_FILE_ENCRYPTION_LIFETIME so other tests are unaffected. The message-lifetime side gets the same fix, but this test does not cover it.